The SDK has no working friends support. The friend manager exists but does nothing, and the model does not expose it, so the app cannot do any of the following: list friends, see incoming friend requests, accept or ignore them, invite someone by email or username, remove a friend, or look up a username.

The SDK needs these calls, and each answer should also reach the event bus. Whether an invitation succeeded should be announced so the contacts screen can react. A failed invitation, such as one to an unknown username, should say why.

Today FriendManager is an empty class with only a constructor. The Model interface offers no way to reach it, and DefaultModel never builds it or registers it on the bus. The friend list type exists as Friends, a Leaderboard subclass, but nothing fills it. The result is that every friends screen has nothing to call. I need to give the manager real operations, wire it into the model, and then prove the behaviour end to end against the fake server in SdkModelTest.

I am following the pattern the other managers already use. Each network call goes through the task scheduler, which runs the network task, hands the answer to the callback and posts it on the bus. The friend list is cached in shared preferences under its own key and dropped when the auth state becomes DEREGISTERED.

Accept and remove both change the list. Rather than chaining a second fetch after them, I have them answer with the new AppFriends, which replaces the cache, so there is one round trip and no window where the cache is stale. I am renaming Friends to AppFriends to match the other App-prefixed types.

Invitations need more than a callback. The contacts screen wants a plain event saying whether the invitation went out and to whom. So besides the server's InviteFriendsResponse, an InviteFriendResponse carrying a success flag and the request's invitees gets posted on the bus.

Several edge cases matter here:
- Accepting a received request works by numeric invite id. Accepting an emailed invitation link works by its secret string, and probably as a different user than the sender, so the manager needs both forms.
- Ignoring a request must close it without creating a friendship.
- Inviting a username that does not exist must fail with ACCOUNT_NOT_FOUND in the error result, and the bus event must then report success as false rather than staying silent.
- Username search has to match regardless of case.
- AppFriends stores its list exactly as passed, so it can be null. The test helper that collects names assumes a successful answer carries a list.

The tests should pin each path against the fake server's seeded state:
- Pulling requests shows one from Tom Botha. Accepting it yields exactly tom.trial as a friend, and a second pull shows no open requests.
- Ignoring invite 1 returns an empty request list, and a fresh friend pull stays empty.
- An email invite to tom@example.com posts a successful bus event naming Tom. Reading the newest invite's secret from the server state, signing in as tom@example.com and accepting by that secret makes sara.driver his friend.
- An invite to "nobody.here" fails with ACCOUNT_NOT_FOUND, and its bus event reports failure.
- After accepting invite 1, removing friend 1002 (probably Tom's user id) empties both the returned list and the server's friendships array.
- Searching "TOM.Trial" returns exactly tom.trial.

Registering a small Otto subscriber around each invite test keeps the bus assertions local, and the subscriber is unregistered after the wait so it does not leak into other tests.